The channel notification settings binding builds its view-id map from `R.ViewId`, which is not where Android puts generated view ids. `R.id` is. As written, the map cannot resolve the layout's views, so the screen's title, back button and four setting rows cannot be bound. These references need to point at real ids.

Right now the static initializer of `ActivityChannelNotitySettingBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewId` (tv_title, iv_back, setting_notify_all, setting_only_at, setting_mute, setting_fold) and maps them to slots 1 through 6. Slot 0 holds the root, which is why the comment gives 7 slots. Android resource generation puts view ids in the nested class `id`, so `R.ViewId` is the wrong qualifier. I'll change each key to `R.id.*` and keep every slot number and the root handling as they are. That keeps the slot order matching what the constructor expects from mapBindings.

I'm not adding a `ViewId` alias to R, because R is generated and Android's convention for view ids is `R.id`. The same broken qualifier shows up in the channel set-name, admin, black-user, detail V2, create and chatroom member-list bindings, some of them fully qualified through `com.netease.gl.im.R`. All of them get the same fix. A test should inflate the layout and assert that each bound field (the title, the back icon and the four settings) is non-null and is the view carrying the matching `R.id`.